In the hero banner observer of the blog experience fragment, the lambda parameter is named `itItem` and then copied into a second local, `heroBannerList`. Both names refer to the same value, which makes the code harder to read. The observer should use one clearly named variable and behave exactly as before.

Inside `setHeroBannerViews`, the `bannerList` observer receives its value as `itItem`, assigns it straight to `val heroBannerList`, and then reads `carouselItems` through `itItem` when it builds the `BlogListingAdapter` for the BANNER type. That leaves two names for one object. `itItem` is an unclear name, and readers have to check whether the copy exists for a reason. The simplest cleanup is to name the lambda parameter `heroBannerList` and drop the redundant local. I prefer that to keeping `itItem` and deleting the alias, because the descriptive name is the one worth keeping.

Before renaming, I need to check whether `heroBannerList` or `itItem` is used further down in the lambda, outside the part I'm looking at. Every such use has to end up pointing at the parameter, and no leftover `itItem` can remain. I also have to make sure the new parameter name doesn't shadow anything that was meant to refer to something else. Behaviour stays the same, so existing banner rendering and click tests should cover this. No new test is needed.